The attacker's UUID in the in-game damage handler is stored in a local named `killererid`. That looks like a typo, and it appears in every murderer/accomplice check, so it makes an already dense stretch of code harder to read. The variable should get a plain name that matches `victimid`. Game behaviour must not change. This fits a wider cleanup of misleading local names across the plugin, and it matters because this block decides who can damage whom during a match.

In the INGAME branch, the handler reads the victim's UUID into `victimid` and the attacker's into `killererid`. Four checks follow, and each cancels the event and returns when a hit goes between murderers and accomplices in either direction. After them comes the kill-branch condition. The doubled "er" in the name is noise. I'll rename it to `killerid` at its declaration and at every use: the four cancel checks and the combined condition. It is a final local in one method, so no other code can refer to it, and nothing outside this block needs to change. I'm keeping the condition itself exactly as it is. `&&` still binds tighter than `||`, so any murderer passes on role alone, and the existing comment about that stays accurate.

I'm doing only a rename, not reworking the precedence or the redundant checks, so that behaviour stays identical and the change matches the other renames in this cleanup. Examples are `deth` becoming `deathManager`, the misused `murderer` locals in the storage getters, and `gold` becoming `spawns`. The compiler will catch any use I miss. A test should still pin down the current outcomes: murderer-on-accomplice, accomplice-on-murderer and same-role hits are cancelled, and a murderer or accomplice hitting an innocent reaches the kill branch.